Converting a production order into a rework process bill fails when a converted bill has no linked order entry in "mftentryseq", or when that entry is not in the loaded order entries. Today the conversion throws a NullPointerException, and the whole batch fails because of that one bill. These bills should convert without error. They keep their converted rows and get no process-route handling, and the rest of the batch proceeds normally. The header accounting org should still be filled from the bill's org whenever it has one.

This plugin looks up each converted bill's production order entry twice. The first pass rebuilds the process sequence and operation rows when the entry has a process route. The second pass sets the header accounting org and, for routed entries, calls ManuftechCreateBillUtil.setOprEntryAccountingOrgValue. Both passes do entryMap.get(entity.getDynamicObject("mftentryseq").getPkValue()) and then call getDynamicObject("processroute") on the result. That fails in two ways. If "mftentryseq" is null, getPkValue throws. If the entry is missing from entryMap, for example because the load did not return it, the processroute call throws.

The fix is to resolve orderEntryObj to null when "mftentryseq" is null. Each route check then also requires orderEntryObj to be non-null. I prefer this to skipping the bill with a continue or dropping it earlier. In the second pass the header accounting org depends only on the bill's org, so it should still be set even without an order entry. Inside the route check, the code already treats "no route" as "leave the rows alone". Treating "no entry" the same way fits the existing comments and means no new paths. I am not throwing or raising a conversion error, because the request is for these bills to go through.

Both passes must use the same guard. That way the second pass only touches operation rows that the first pass rebuilt. How entryMap gets built is worth a look, to check it cannot include a null key or fail earlier for these bills, but I am not changing it here.

A test should convert a batch with three bills: one with a routed entry, one with a null "mftentryseq", and one whose entry is not in the map. It should check that no exception is thrown and that the routed bill's rows are rebuilt with operation accounting orgs. The other two should keep their original rows and still get a header accounting org when an org is present.